The check-in home screen no longer fits the list base class it extends or the check-in contract it implements. It still uses old member names for the layout, toolbar setup, adapter, initial load, presenter, loading placeholder and the check-in loading hook, so it does not build against the current base classes, and product taps are probably not wired to the adapter callback. I want the screen working again with no change in behaviour: the placeholder clears when data arrives, a failure state shows when check-in data fails, product taps open goods detail, and check-in still requires login.

Right now CheckInActivity extends YmdPresenterListActivity with no type arguments and overrides getLayoutResId, initToolbar, getAdapter and loadInitialData. It reaches the presenter and adapter through `presenter` and `adapter`. It clears and fails its loading state through an oddly named chain, showGuideFloatWindowIfNeeded().hideLoading() and .showError(), whose meaning is unclear. Its list callbacks take MutableList<*>, and it declares showLoading4 and a plain onProductClicked. Meanwhile the contract's View now extends IRefreshView<List<CheckInListBean>>. The presenter calls data.showCheckInLoading(), and the contract exposes doCheckIn rather than checkIn. The activity no longer lines up with any of this, which is why it breaks.

The cause is a shift in the shared base class and contract, not a logic fault on this screen. So I'll adapt the activity to the current API instead of adding shims or keeping old names alive in the base class. I'll parameterize the base class with CheckInContract.Presenter, CheckInAdapter and CheckInListBean so mPresenter and mAdapter come out typed. That lets me call mAdapter.shouldSpanFully and userCheckInWrapper, and mPresenter.start and doCheckIn, without casts. The hooks move to getLayoutId, initView (where the title "签到免单" is still set after super), createAdapter and initData. initData keeps calling super before mPresenter.start(), so the base list load still begins first. showData and showRefreshData take List<CheckInListBean>, which matches the non-null element type the contract now declares.

For the loading placeholder I'll use iPlaceHolderView: hide() in showData, showRefreshData and showCheckInData, and showFail() in showCheckInDataError. The message passed to showCheckInDataError stays unused, as its comment says. showLoading4 becomes showCheckInLoading so the presenter's doOnSubscribe callback resolves, and it still shows the "正在签到" progress. I'm renaming onProductClicked to onItemClick with override. It is probably the adapter's Callback method, and without override it most likely never received taps. Navigation stays as before: the product id and source 4 go to mGoodsService.navigateToGoodsDetailPage.

A few orderings need care. In showCheckInData the wrapper is still built from successionCount and lastModifyTime. shouldSpanFully and the wrapper assignment must happen before notifyDataSetChanged so the rebind sees the new day count. onCheckInSuccess still calls mPresenter.start() before updateProgress, so the strip reloads and shows today. onCheckInButtonClick keeps the login gate. A user who isn't logged in goes to the login page and has to tap again, and only a logged-in user reaches mPresenter.doCheckIn().

Other pieces move with this. The adapter switches to createItemHolder and reads the checked and dateStr fields. The presenter moves to CheckInRepository.instance with signIn and getCheckInData, and the repository uses the api property. I still need to look at whether CheckInAdapter.Callback declares onItemClick with exactly this signature. I also need to check that mPresenter.start() really ends up in getCheckInData, since the presenter's start isn't something I've confirmed.

A test should check four things. The placeholder hides on each of the three success paths, and it shows the fail state when check-in data fails. The check-in button calls doCheckIn only when logged in and otherwise goes to login. A check-in success triggers a reload and the success progress message. Clicking a list item navigates to goods detail with the product's id and 4. A rendering check that the day strip updates after showCheckInData would also catch any ordering mistake around shouldSpanFully.